This playlist manager service does not line up with the shared Playlist class that the other playlist managers now use. It touches loader and expander members that class does not offer, so it will probably not build. Two behaviours are also wrong. The stop path cancels expanders that have already finished instead of ones still waiting to start. The load path treats a playlist as loaded only if the loader reports it is not finished. The service should work with the shared class and its loader and expander, keep the same status handling, and actually stop pending work.

Today the service uses names on Playlist.PlaylistLoader that the shared class does not seem to have. It writes cancellation into loader.stateToStore, reads the save time from loader.savedAt, and gets the playlist through loader.read. The shared class's loader probably offers state, timestamp, toPlaylist and hasFailed instead. The sibling managers already use those names, and they use Playlist.PlaylistLoader.LoadState.CANCELLED for the state. For the expander, this file copies sourceType, sourceRef, sourceCount and extraInfo from the source playlist. The shared Playlist carries title, description, category and source, so those are the metadata to carry over. I expect the expander has matching fields, but I still need to confirm that in the class.

The stop logic also has a real meaning bug. The onDestroy-style check cancels the expander when it isFinished or isRunning. The comment even says finished ones are cancelled so a later isCancelled check reports it. Cancelling a finished expander achieves nothing, while a pending one escapes and may start after shutdown. The other managers test isPending || isRunning, and I will do the same and fix the comment to match. The load path is similar. It continues when !loader.isCancelled() && !loader.isFinished(), which reads as "only proceed if loading did not complete". The intended test is that the load neither was cancelled nor failed, so it should use hasFailed, as the Audio167077 manager does.

I prefer renaming onto the shared API over adding compatibility aliases in Playlist. Aliases would keep two vocabularies alive across many managers and would hide the isFinished/hasFailed confusion rather than fix it. The SAVING guard stays as it is, so a save in progress is still not cut off. The ACTION_CANCEL branch keeps setting the loader state and cancelling the expander, only under the new state field name. The age check keeps its current structure, now fed from loader.timestamp. A timestamp in the future still yields a negative age and a STALE status.

Other manager classes probably still carry the old names and need the same pass, so I should search the project for stateToStore, savedAt, read(, isFinished and sourceType. Tests should pin down several points. A freshly saved playlist loads as FRESH and an older one becomes STALE. A load that failed or was cancelled produces no playlist. Stopping the service cancels a pending expander but leaves a save in progress alone. An expanded playlist keeps the source's title, description, category and source.